The flue-gas monitor's readings screen is only checked at a time after its last reading. Nobody checks what it shows for a time before its first reading, or for a time between two readings. Users need to see "no readings" there, and the right earlier reading once data exists again.

The readings test in FacilityMonitorTest picks 2026-12-15 18:00 for the flue-gas monitor. It confirms that only the 12-15 reading shows, with 8mg/m³ of sulfur dioxide and 95mg/m³ of nitrogen oxides. The monitor also read on 11-20 and 12-13, but nothing covers a picked time before 11-20 or one that falls between readings. A screen that goes from the empty state back to the list is where stale visibility probably creeps in. I want the test to pin down both transitions within the same screen instance, not in fresh screens.

So I extend the existing test with two more pickTime calls. The first is 2026-11-01 08:00, where the emptyView must be VISIBLE. The second is 2026-12-14 00:00, which should bring back the recyclerView as VISIBLE and show the 12-13 reading. That reading has only sulfur dioxide at 10mg/m³, so the rows must be exactly the title, the label and that value. Checking the rows exactly also catches leftover nitrogen-oxide rows from the earlier reading. No production code changes for this.